The JSON parse methods fill one shared static list, so two parses running at the same time, for example the dictionary and subscription lookups on different threads, can mix their results into each other's list. When the input is malformed or the stream fails partway, the methods only log the error and return whatever was collected, so callers cannot tell a truncated result from a complete one. Each call should return only its own items, and a failed parse should reach the caller as an exception. Code that reads the public field should keep working.

Every parse method in this class, including ParseDictionary, getParseSubscribe, getParseGrupon and the two above them, starts the same way. It prepares a JsonParser, reads the first token, assigns a fresh ArrayList to the static objectArray field, and then fills and returns that field. The field comment already says what follows from this. A list returned earlier is left alone, but a call running at the same time shares whatever the field points to. If a second call starts while the first is still looping, the first call's later adds go into the second call's list, and the first call probably returns that list, with items that are not its own. There is also a quieter problem. Each method catches JsonGenerationException, JsonMappingException and IOException, logs them with Log.v, and falls through to return a partly filled list, even though every signature already declares that it throws these exceptions.

The root cause of the mixing is that the loop bodies and the final return read the static field rather than something owned by the call. The smallest fix is to declare a local ArrayList named objectArray at the point where the field is assigned today. Because the local has the same name, it shadows the field for the rest of the method, so the existing adds and returns use the call's own list without my touching each of them. I still assign the new list to JSONParser.objectArray right away. Any outside code that reads the public field after a parse keeps seeing the list of the call that started last, which is the one contract worth keeping, and I update the field comment to say so. Dropping the field or making it thread-local would be cleaner. But it is public, and callers that read it would need a look first, so that is a separate job.

For the errors, I rethrow each exception after logging it instead of swallowing it. JsonGenerationException and JsonMappingException are probably subclasses of IOException through Jackson's processing-exception type, so the existing throws clauses should cover them. The finally block stays as it is, so the parser is still closed on every path. The comment on the first method notes that under the default AUTO_CLOSE_SOURCE setting, closing the parser also closes the input stream. I could instead return null or an empty list on failure, but that still leaves callers guessing, and the signatures already promise exceptions.

This changes behaviour at the call sites. Any caller that relied on getting a partial list back from bad input will now get an exception, so I need to check each caller's handling. Those that already wrap the call in a try for IOException are fine. Others may need a catch or a fallback. The two steps before the try, prepareJsonParser and the first nextToken, could already throw, so callers that handle those are probably ready.

Some edge cases remain. If a parse fails, the static field still points to that call's partial list, because the field is set before the loop. Only the field shows this state now, not the return value. Input that is empty gives a null first token, so the loop does not run and an empty list comes back, as before. The shadowing only works if every reference inside the method comes after the local declaration, and it does, since the declaration sits where the old assignment was.

Tests should check three things. Two parses running at once on different inputs must each return exactly their own items. Truncated or malformed JSON must cause the method to throw, and the input stream must still be closed. After a successful parse, the static field must refer to the same list the call returned.